A test comment in IssueEventsJobsTest says the looper idling waits because "Glide waits for the view's size". That claims how the image loader behaves, and the test does not check it. The comment should say only what the call does, so readers are not misled.

In the thumbnail test, a loop runs inside AppTestSupport.waitFor. On each pass it calls ShadowLooper.idleMainLooper for 50 milliseconds. It then looks up new_gallery_grid_view in IssueBrowseActivity, takes the first child's image view, and stops once that view holds a BitmapDrawable. The trailing comment explains the idling by saying Glide waits for the view's size. That is a claim about loader internals. The test does not confirm it, and it may become wrong if the loading path changes.

My fix is to reword the comment so it states only the observable effect: idling the main looper lets frames run. I am not changing the idle duration, the null checks on the gallery and its children, or the BitmapDrawable condition. Behaviour stays the same, so no other code needs to change, and no new test is needed. The existing wait condition still pins down that a bitmap thumbnail appears.